The material form tab adapter builds and emits its log messages through opaque helper calls, `d_2.a` and `a_2.c`, imported from unrelated packages. It is hard to tell what gets logged, with which tag, or at what level. These calls should become direct, readable logging and string building, so the log output stays the same but the code is easy to follow.

In `onBindViewHolder`, `d_2.a(...)` is handed a prefix, the position and a suffix, and its result is used as a StringBuilder: the code goes on to append mediaType and the holder hash, then passes the string to `AppLog.logInfo`. From that use, it probably just builds a StringBuilder from the three pieces. In `filterDataList`, the non-timeline branch calls `a_2.c(message, size, "MaterialFormTabAdapter")`. The timeline branch right next to it uses `AppLog.logDebug` with the same tag and text. So `a_2.c` is probably a debug log with a concatenated message and the tag passed last. I'll confirm that against its definition before relying on it.

I'm writing these out directly. The first becomes `StringBuilder(...).append(position).append(...)`. The second becomes `AppLog.logDebug(tag, message + size)`. That matches the branch next to it instead of adding another wrapper. Once nothing in the file uses them, the two imports can go. The same helpers are used elsewhere: the fragment's item-width log, the pageNum log, and the chat error logs through `a_2.d` and `j_2.a`. Those should get the same treatment. I still need to check that `a_2.d` and `j_2.a` map to the error level. A test should pin the exact tag and message text, including the full-width comma in the bind log.